When the drawing view changes size, for example on rotation or a split-screen resize, the dark background keeps the size the view had when it was first drawn. It should always cover the whole view at its current size. Some touch events also seem to be handled twice.

Right now darkBgRect is a lazy RectF. It captures width and height the first time drawDarkBg reads it and never changes after that. If the view is later resized, the dark background is painted at the old size: it either leaves part of the view uncovered or spills past the edges. I want to keep one reusable rect rather than build a new RectF on every draw, since that would allocate in the draw path. So I'll override onSizeChanged and call set on the rect with the new w and h. If onSizeChanged runs before the first draw, reading darkBgRect there just initializes it, and the set call then makes it match w and h anyway. I'll update the KDoc to describe this.

In onTouchEvent, one branch calls super.onTouchEvent(event) inside its inner block, after the pending-answer early return. Right after that block, super.onTouchEvent(event) is called again, so on that path the superclass probably gets the same event twice. I'll drop the inner call and keep the one after the block. Tests should check that the rect matches the new dimensions after a resize, and that the superclass handles each event only once.